The video view classes no longer compile against the current player and listener interfaces. The deprecated GL texture view still implements the player's error and info callbacks with the old signature that carries an extra data string. It also calls the listener's seek-complete method under an outdated name. The view needs to be aligned with these interfaces so the project builds again and playback events keep reaching the app's listener.

In DeprecatedGLVideoTextureView, the anonymous MediaPlayer.OnErrorListener and OnInfoListener override void methods that take a socketId, a code and a String data argument. They forward all three to mVideoViewListener.onError and onInfo. The seek listener calls mVideoViewListener.onSeekComplete(). These interfaces have moved on. The player's OnErrorListener and OnInfoListener now declare boolean methods taking (player, int, int). The video view listener now takes onError(int, int) and onInfo(int, int) and names its seek callback OnSeekComplete, with a capital O, unusual as that is. JavaGLVideoTextureView is being moved to the same listener shape, so this class should match it.

I'll change both callbacks to the (player, socketId, code) form. They forward just socketId and the code, then return true, as the Java GL view does, which marks the event as handled. The errorData and infoData strings have no place left to go, so they are dropped. I'll rename the seek call to OnSeekComplete. The null checks on mVideoViewListener stay as they are. Any other callers of these listener methods probably need the same review. Beyond compiling, a test should check that error, info and seek-complete events reach the listener with the expected codes.